The add/edit project sheet has its own header, which probably offers text confirm and cancel buttons. The record editor instead shows a close icon and a confirm icon above its title. The project sheet should use that same icon header so the two sheets look and behave alike.

Today the sticky header in ProjectDialogList's LazyColumn is built from ProjectDialogHeader, given onCloseClick, changed1 and onConfirmClick. I could restyle ProjectDialogHeader. But the header that the record editor already uses takes the same two callbacks plus the changed flag, so I'll reuse that composable, StickyHeaderContent2, and keep one look in one place. The callbacks need casting to i9.a_2, the type that header's parameters expect. That name is unclear, but both fields already carry plain click lambdas. I keep the same lambda key 806822423 and stickyHeader, so the icons still stay pinned while the editor and option items scroll beneath. ProjectDialogHeader may then have no callers, so I need to check whether it can go.

The behaviour behind the buttons must not change. Confirm still runs the validation toasts for an empty title and for missing options, and close still throws away edits. The tests can no longer tap the text "确定" or "取消". They should find the clickables in the 60-pixel band just above the sheet title ("添加项目" or "编辑项目") and sort them left to right: index 0 is cancel and index 1 is confirm. With that, they can cover the toasts, creating a project, editing one, and cancelling with the title left unchanged.